When a user edits a photo book's cover and goes back to the launch screen, the book's row in the stories list still shows the old cover. The row should show the book as it was saved, so the list matches what the user just did.

Today LaunchActivity builds its rows in showStories(), reading each collection with its books. As far as I can tell, that only runs when the collection engine reports its listing. Nothing rebuilds the rows when the user comes back from the cover editor. So after updateCoverTemplate changes a book to "full_photo", the coverView tag on that row still holds the old IxriTra with "classic". My fix is to override onResume() and call showStories() again. I guard it on collections not being empty, so a first resume before the engine has listed anything does not show an empty list. Refreshing on every resume is coarse. But it avoids wiring a result callback or listener between the editor and the list, and the rows are re-read from the database anyway.

For the test, the CoverBooks helper has to keep the LaunchActivity controller rather than discard it after setup(). Then the story test can drive pause().resume(). The test changes the template to "full_photo", cycles the launch activity, and waits until the book row's coverView tag reports that template. That pins down that a resume re-reads saved state. I use the child at position 1, which is presumably the book row.